The binding class for the advanced calls settings screen does not build against the project as it stands. It names helpers and entry points that do not resolve, reads the core context in a way Java cannot reach, and does work before its superclass constructor runs. The screen has to compile and then behave as intended: the codec lists fill in, the media switches show the view model's values, and tapping a setting's label or switch queues the toggle onto the core thread. Until then the advanced calls settings cannot be opened at all.

The constructor calls BindingUtils.mapBindings and stores the result in a local before handing the slots to the superclass. Java requires the super call to come first, so this cannot compile. The way to keep the single mapBindings call and still feed its result to super is constructor chaining. The public constructor delegates with this(view, mapBindings(...)), and a private constructor takes the Object[] and makes the super call. SettingsAdvancedCallsAutoAnswerBinding already uses this shape, so following it keeps the bindings consistent. The 27-slot count, the include indexes 20 and 21, and the viewIdToIndex slots 22 to 26 stay as they are.

Several names do not resolve. IncludedLayouts is used unqualified for both the static field and its construction. I will refer to it as androidx.databinding.ViewDataBinding.IncludedLayouts, not import it, so nothing collides with the project's own binding helpers. CoreContext is used as a local type but never imported, so it needs an import from org.linphone.core. The switch state goes through CheckedStateBindings.setChecked. The standard adapter for a CompoundButton is CompoundButtonBindingAdapter.setChecked, and MaterialSwitch is a CompoundButton, so I will switch to that and import it. The codec lists call BindingAdapters.setEntries, which I will replace with BindingAdapters.bindAddressList with the same three arguments. I still need to confirm that it inflates one settings_codec_list_cell per entry into the LinearLayout.

The click dispatcher is named runCommand. The callback the listeners invoke is probably handleClick, so the override has to carry that name or the @Override will not hold. The case bodies keep their logic. Each one reads the view model into a local, skips the update when it is null, and computes newValue as areEqual(current value, Boolean.FALSE).

In the toggle cases, coreContext is assigned from LinphoneApplication.coreContext and then ignored, and the update goes to CoreExecutor.get().post. LinphoneApplication is Kotlin, so from Java its companion property has to be read as LinphoneApplication.Companion.getCoreContext(). Once I have it, it makes more sense to post through coreContext.postOnCoreThread than to keep a separate executor. That way the update runs where the rest of the core work runs, and the local is no longer dead. The DeferredUpdate arguments stay the same, including the indexes 9, 20, 11 and 26, so a label and its switch still post identical updates. I will do the same in every pair: adaptive rate control, FEC, RTP bundle and IPv6.

Other files need some follow-up. BindingBase2 declares the fields and the 23-argument constructor the private constructor must match. The two included bindings need a setViewModel so the view model can be passed down to them. Since these changes move together, I will check the slot-to-parameter order once more. A wrong index casts the wrong view: a mismatch between, say, a MaterialSwitch and an AppCompatTextView throws a ClassCastException, but two views of the same type would bind silently to the wrong one.

A test should inflate the layout and build the binding, then check that the included bindings are not null. With a view model set, each pair of label and switch clicks should post exactly one update to the core thread with the matching index and the negated value. With no view model, a click should do nothing. After a rebind, the four switches plus the mandatory-encryption switch should reflect the LiveData values, and both codec lists should have one child per codec.